The game interface's method names don't say what the methods do. Calls like `showMessage`, `matches`, `update`, `pause`, `refresh` and `getTitle` are really used to set sounds, restore a saved state, start a new game, show a hint, record a result and play a computer move. So every caller reads wrong, and mistakes are easy. The interface, its implementation and every caller should use names that say what each call does, with behaviour unchanged.

In `GameView` the view calls `game.showMessage(...)` with eight sounds and `game.update()` to begin a game. `newGame()` calls `game.pause()`. On restore it calls `game.matches(null, stateText)` and uses the boolean to zero the countdown. In `MinhatoGame` those methods store the sound sequencers, reset the deck and hands, give a hint, and load a saved state, returning whether the next state is not END_GAME. `refresh` records scores, and `getTitle` plays a computer move on a scratch copy. The parameter names in the interface (message, point, map, footer, caption) don't match any of this either.

I'm renaming them across the interface to `setSounds`, `restoreState(priorState, currentState)`, `startNewGame`, `showHint`, `recordResult` and `playComputerMove`. I'm not adding wrappers, because keeping the old names alive would keep the confusion. Every implementer and caller has to follow: `MinhatoGame`, including its internal call in `loadState` and the `finishGame` comment; the other panel that restores from a session; this view; and the rule tests. Inside `playComputerMove` the local that shadowed the `state` field becomes `savedState`. Behaviour must stay identical, so the existing tests that restore mid-game states should pass with only the renamed calls.